The wish list tab still talks to the wish list store, tracker and catalogue fragment through their old method names. It also imports the wish list service from a package where it no longer lives. The shared wish list interface in the data layer now exposes selection state as a property and uses get/set/clear naming. The tracker builds events through a structured category-and-action API. So this tab no longer lines up with the code around it. It needs to use the current APIs while keeping the same behaviour: auto-select a single list, show the catalogue otherwise, and track the back step.

WishListTab decides its default page from the wish list state. If no list is selected and it cannot auto-select one, it shows PelriRelPage. Otherwise it shows SingleWishListPage. trySelectSingleWishList only acts when wishListBackHandled is still false and there is exactly one id. In that case it sets the service's search params and selects that id. The back handler sets wishListBackHandled, tracks a "navigate"/"back_to_wishlist_catalogue" event with the selected list's analytics, clears the selection, and then navigates back. All of this is written against names the surrounding code is moving away from: hasSelectedWishList, wishListIds, selectWishList, selectedWishList, clearSelectedWishList, the interactionBuilder tracker chain, PelriRelFragment.newInstance, and the wishlistservice import.

The WishList interface now declares isSelectedWishListAvailable, getSelectedWishList, setSelectedWishListId, getWishListIds and clearSelection. The other WishListService users import it from app.wishlist. I map each call one to one. I don't add any wrapper that keeps the old names alive. One case needs care: the interface also has resetSelection, which drops the tracked lists as well and reloads them. That is not what a back press means, so clearSelection is the right match for the old clear call. The tracking chain becomes structured(...).categoryAndAction(...).withInfo(...). The old type/value arguments move to label/property, so the category, action and both strings go out as before. The catalogue fragment is created with create() instead of newInstance(). I should check that PelriRelFragment actually offers create().

The ordering comment still matters. wishListBackHandled must stay set before clearSelection, or the next defaultPage read would reselect the single list and undo the back step. A test should pin three things. With exactly one id and no selection, defaultPage selects that id and returns the single page. With zero or several ids it returns the catalogue. After going back, the catalogue stays the default, the selection is cleared, and one structured event is tracked with the expected category, action, label and property.